The Robolectric flow test for the feedback screen types into the note field and sends, but never checks that the field is laid out usably. It should confirm the note input shows a hint and sits under the toolbar, so a layout regression fails the test.

In HomeFromStartTest the card's no_button opens FeedbackActivity through the captured intent. The test then sets "Smooth booking" on noteInput, clicks the send menu item and waits for the activity to finish. Nothing checks how the screen looks, so a layout that puts the EditText behind the toolbar, or a missing hint, would still pass because setText works on a hidden view. I want one assertion right after setup() and before typing. It checks that noteInput's hint is not null and that its top is greater than or equal to the bottom of the view with id toolbar.

I'm choosing a coordinate check over a screenshot or a visibility flag. Overlap is the real failure, and Robolectric lays out after setup() so top and bottom have values. Using >= allows the field to sit flush against the toolbar. The assertion message says what is expected. It only touches this test, though I still need to confirm that the feedback layout's toolbar id is toolbar.